Several classes and functions in the networking code use single-letter parameter names such as `b`, `r` and `c`, and a local called `request2`. These names make the request-building and request-sending code hard to read and review. They should get descriptive names, with no change in behavior.

In `ApiRequest`, the private constructor takes a `Builder` named `b` and copies its fields into the primary constructor. `Builder` has an internal copy constructor that takes an `ApiRequest` named `r` and copies `params`, `method`, `url`, `host`, `isAnonymous`, `body` and `isSlowAction` back. The names tell nothing about what is passed in, and the same habit shows up elsewhere: `ImageOptions` has a `b`, `netAlso` and `netAlsoResult` take a `c` for the `PoolContext`, and `netRequest` has a `request2`. I'll rename them to `builder`, `request`, `poolContext` and `httpRequest`. In `ApiRequest` the parameters are only used inside the constructors, so this is a local edit.

The assignments all stay as they are, and nothing else in the class changes. Renaming a parameter of a public Kotlin function can still break callers that pass that argument by name. That applies to `netAlso` and `netAlsoResult`, so I should search for calls using `c =`. No new test is needed. The existing build and tests passing is enough evidence.